Loading, empty and content layers on content layouts are selected by bare integers such as showViewLayer(0) and setViewLayer(2). Readers have to remember what each number means, and the comments repeat "layer 0". Call sites should name the layer they mean, so the loading overlay and empty state can be read and maintained without guesswork.

In the stable-coin fragment, the item click handler shows layer 0 before it switches `code` and calls initRefresh. The comment says requestData's onFinish calls hideViewLayer(0) to hide it again. That 0 is the loading overlay, but nothing in the call says so. Other screens (login presenter, group editing, coin recommendations, favourites) do the same, and the favourites screen also uses 1 and 2 for content and empty. I want to use IContentLayout's LAYER_LOADING here instead of the literal, and LAYER_EMPTY and LAYER_CONTENT in the other files.

The constants must keep the same integer values as the literals they replace, so layer behaviour stays unchanged. The show and hide calls must still pair up: the click shows the loading layer and onFinish hides it on success or failure. The comment should refer to the loading layer, not to layer 0. I need to add the IContentLayout import. A test should check that clicking an item shows the loading layer and that it is hidden again after onFinish.